In the search screens, the debounce code reuses one cryptic name, `et`, for two unrelated values: the moment of the last keystroke and the milliseconds elapsed since it. A related screen calls the elapsed value `i`. Rename these so each name says what it holds. Search behaviour must not change, so maintainers can reason about the 2000 ms wait.

In SearchNewsAct, afterTextChanged receives a timestamp named `et` and copies it into the field `time`. The comment insists it is on the System.currentTimeMillis clock. The runnable then declares its own local `et` as System.currentTimeMillis() minus `time`, logs it, and searches when `et - 2000 >= 0` and no search is in progress. The same short name carries a point in time in one place and a duration in the other, which invites mistakes in exactly the clock-sensitive code the comment warns about.

I'll name the parameter `time` and assign it through SearchNewsAct.this.time, because the parameter now shadows the field. Inside the runnable the local becomes `elapsed`. The comparison, the log text and the 2000 ms threshold stay exactly as they are. SearchJobAct's runnable uses `i` for the same quantity, so it gets `elapsed` too for consistency. Its early-return form `elapsed < 2000 || isInSearch` keeps the same logic. Nothing observable should change. A test, if any, should pin that a search fires only once at least 2000 ms have passed since the last edit.